Tapping an entry in the selected-courses list crashes the study screen when that entry has no course data behind it; such taps should simply do nothing. Separately, the later "数据不能为空" check only stops when every value is empty, so it lets through cases where `expiresIn` is missing. The flow should stop with that toast whenever `expiresIn` is empty.

In the click listener on `recCourseSelected`, the code dereferences `choiceCourseList.get(position).getDataTypeMap()` right away to fill the bundle with the course id, type key and image URL. An entry without a data-type map makes that throw a null pointer exception. The minimal fix is to return early when `getDataTypeMap()` is null, so the tap is ignored rather than opening a half-filled screen. The chain after it, `getImageMap().getMobileUrlMap().getLarge()`, could also be null for some entries. I am not guarding it here, but it probably deserves a look.

The second check currently joins `expiresIn`, `safeKey` and `timestamp` with `&&`, so it fires only when all three are empty. A missing `expiresIn` alone slips past and is then used downstream. I am narrowing the condition to `TextUtils.isEmpty(expiresIn)` so that case shows the same toast and returns. Whether `safeKey` and `timestamp` also need their own checks still needs review. Tests should cover tapping an item whose data map is null (no crash, no navigation) and an empty `expiresIn` with the other values present (toast shown, flow stops).